Null checks in this dialog factory, and in similar code across the codebase, call single-letter methods such as Intrinsics.e and Intrinsics.d with no import behind them. Nobody can tell what those calls do. Replace them with the standard, self-describing Kotlin null-check intrinsics so the code reads clearly and resolves consistently.

In OfflineDialogFragment's companion, newInstance checks its context parameter with Intrinsics.e(context, "context"). It checks the result of BaseDialogFragment2.createBundle with Intrinsics.d(createBundle, ...). The file never imports an Intrinsics class, and the letters say nothing about which call checks a parameter and which checks an expression. I'm mapping them by role. The parameter check on context becomes Intrinsics.checkNotNullParameter. The check on the value returned from createBundle becomes Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are. That includes the long one with the elided createBundle text, since it is only the message shown if the check fails.

I'm also adding an explicit import of kotlin.jvm.internal.Intrinsics so the name resolves to the real class. The same rewrite has to cover the other call sites that use these letter methods or a separate NullChecks helper. Examples are the fragment injectors, SubscriptionPreferences, UsernameValidator, AudioFileManager and the locale wrapper. Behaviour should stay the same apart from what the real intrinsics do on null. A test should check two things: a null context makes newInstance throw, and the bundle still carries the exercise position and source page.